When querying supported RAID levels fails before the primordial pool ID has been set, the error-logging code in the catch block throws a NullPointerException. This hides the real "supported RAID not found" error. The fault should be logged and the wrapped exception rethrown in every case.

In the catch block of CSCIMDS4KQueryRaidLevelsTask, the code builds cie with "ERROR_SUPPORTED_RAID_NOT_FOUND" and the original exception. It then calls _faultLogger.message_exception with an argument array containing ((CSCIMPoolID) _primordialPoolID).getCOP(). If the exception was thrown before _primordialPoolID was assigned, the cast succeeds on null but getCOP() throws a NullPointerException. That NPE escapes the catch, so the caller never sees cie and the fault is never logged.

I want the smallest fix that keeps the logged message and the throw unchanged. A ternary inside the argument array puts null in the message slot when no pool ID exists. Otherwise it logs the COP as before. I prefer this over skipping the log call, because the fault still gets recorded either way. A test should force a failure before _primordialPoolID is set and check that the thrown exception is the wrapped one, not a NullPointerException. It should also check that the logger is called with a null parameter. I also need to update the existing comment so it no longer describes the NPE as current behaviour.